Saving a domain and opening it again does not give back the same domain. A type with no instances disappears. A process can come back with a doubled Start-Finish link. Afterwards the Start, Finish, Begin and End nodes can no longer be found by their own keys, so removing or linking them fails. A list of units keeps only its last entry. Ordering constraints can carry endpoints over from the previous one. The text search can go wrong on long input. Save followed by Open should reproduce the domain exactly.

The reader rebuilds each process from its constraints. For a "before" relation it adds an edge whenever the two ends differ. The process already has a first Start-Finish link of its own, so the saved copy of that link gets added a second time. I will ask act.process.locateEdge(before, b, after, a) first and add the edge only when it returns null. The equality branch stays as it is. After the links are made, the boundary nodes no longer answer to START_STRING, FINISH_STRING, BEGIN_STRING and END_STRING, and removeNode and the link rules look them up by those keys. Once all links are in, I will call changeNodeKey for each of the four to give them their keys back. I still need to check that changeNodeKey finds the node when the old and new key are the same string. A test should assert that locateNode("Start") and locateNode("End") return nodes with those labels.

Types are created from SORT lines. A type with no instances has no SORT line, only its isa line among the parents, so it is never created, and any subtype that points at it loses its parent. Before the main loop over parents I will go through them once. For each id that begins with "\"cpo-object-", I strip that 12-character prefix and put a new SpecTypeItem into types if the name is missing. Doing this in a separate pass means the main loop finds every parent type whatever order the entities come in.

The rolling-hash search has two faults. When the text is shorter than the pattern (N < M), the setup indexes past the end, so that case should just return strBase. In the update step, base[i] * RM can be far larger than MOD << 5, so the subtraction can go negative and the remainder with it, and a real match is then missed. Taking base[i] * RM % MOD first keeps the value below what MOD << 5 adds back, so the result stays non-negative.

On the writing side, the ordering-constraint loop sets tp1 and tp2 from the tokens but never clears them. A constraint that lacks a token then writes the previous constraint's endpoint, so I will reset both to "" at the start of each constraint. In the unit listing, the comma-or-semicolon choice, the println and the k++ sit after the inner loop, so only the last temp2 is printed and k moves once per group. Moving them into the loop prints every entry, with a comma while j > k and a semicolon on the last one.

Other files change alongside this one. The in-degree counting in CpeProcess and CpeRation now adds each node's end point in calculateInDegree. The property dialog preselects the process's current flag. Nothing here depends on those changes. The round-trip test should add a type with a subtype and no instances, plus an action with an empty process. It should save, reopen, compare the described tree, and check that the message area shows no "Error!".